The app's custom single-choice step view no longer builds against the questionnaire library: the navigation listener method and the single-choice answer's skip-count parameter were renamed. It should compile again and still tell the flow how many pages each picked choice skips.

Right now the view's `setNavigationListener` wraps the listener in a lambda that calls `listener.advanceFrom(answer)`. When a choice is picked, it builds `SingleChoiceStep.Answer(choice, additionalSteps = …)`, taking the count from the choice's `SelfTestChoiceExtra.skippablePageCount`, or 0 when that is null. The library's default step views now call `StepNavigationListener.goForward`. Its answer types, `InfoStep.Answer` and `MultipleChoiceStep.Answer`, take a `skippablePageCount` parameter, which is probably also what `SingleChoiceStep.Answer` uses now. Because this view passes the count as a named argument, the old name breaks compilation and doesn't just mismatch quietly.

I'm keeping the change to those two call sites, because the rest of the view's behaviour stays as it is. The hard cast to `SelfTestChoiceExtra` still throws for any other extra, and null still falls back to 0. I'll check that nothing else in the app still calls `advanceFrom` or uses `additionalSteps`. A test should pin down that picking a choice whose extra carries N triggers `goForward` with an answer whose skip count is N. It should also check that an extra with a null count yields 0.